In MerchantImageTask, the Card2 the task works on is stored in a field named `deal`, and the constructor takes a parameter named `deal`, yet the object is a card. Its issuer and memo drive the banner lookup. The misleading name makes the code harder to read and maintain. The object should be called a card throughout the class, with no change in behaviour.

The task holds a final Card2 field called `deal` and sets it from a same-named constructor argument. The only uses I can see are in the banner lookup. When there is no merchant, it calls merchantImageService.loadBanner with the card's issuer and memo. Otherwise it calls getBannerByHash with the merchant and the card's memo. The field's own Javadoc already says "The card", and the comment in the lookup speaks of "the card's issuer and memo". So the name `deal` is simply wrong and probably left over from an earlier idea. I'll rename the field and the parameter to `card` and update the three call sites that read it.

This is a pure rename. The lookup branches, the field's finality and the constructor signature's types and order stay as they are. Callers pass arguments by position, so they need no change. I should still search the class for any remaining references to `deal` and fix them too, or the build breaks. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that the no-merchant branch still reads the issuer and memo, and the other branch the memo, from the passed card.